The save/export test for the slideshow editor checks that the exported file has the right streams and a duration of about 1.5 seconds, that it is handed to the media scanner, and that the activity finishes. It never checks what the saving screen shows at the end, so a progress label stuck below 100% would go unnoticed. The test should also confirm that the saving screen's text ends at the "saving" string followed by " 100%". Separately, the test file's imports are scattered and out of order, one is unused, and the comment on the ffprobe helper misdescribes its output.

The export test in SlideshowSaveMusicVoiceTest drives the editor through a real save. It runs ffprobe on the result through the `probe` helper. It checks that the last line of output parses to about 1.5 with a tolerance of 0.2, that `ShadowMediaScannerConnection.getSavedPaths()` contains the path, and that the activity `isFinishing()`. What the user sees while saving goes untested. The label `R.id.textOnSavingScreen` reports progress, and the test says nothing about its final state. If progress reporting stopped early, or the label was never updated after encoding finished, every current assertion would still pass.

I want an assertion that, once the save has run, the label reads `getString(R.string.saving123)` followed by " 100%". I build the expected text from the string resource and not from a literal, so it follows translations or wording changes to `saving123`. This assumes the saving screen joins the resource and the percentage with a single space. I still need to check the format the activity uses when it writes that text before relying on it. It belongs after the scanner check and before `isFinishing()`. By that point the export is complete, and the view should hold its last value even though the activity is finishing. `findViewById` on a finishing activity still returns the view, so reading it there is fine. I cast to `TextView`, which TextView is already imported for.

I considered asserting only that the text ends with "100%". That is looser, and it would miss a wrong or missing prefix. Matching the full string pins both the wording and the completion state, which is what the user actually sees. The edge case is progress that rounds to 99% on the last callback. An exact match catches that, and it is the point of the check.

While I'm in the file, the import block has become a jumble. The groups are appended out of order: android, robolectric, java, and project imports are interleaved. `assertNotNull` is imported but unused. I'll drop it and regroup the rest alphabetically within the usual blocks. That means android.* together, then androidx, the junit and robolectric block, java.*, and finally the app and project packages. This is purely cosmetic and keeps every symbol still in use: `CheckBox`, `MediaRecorder`, the Implements/Implementation annotations, `DataSource`, `ShadowMediaPlayer`, `ShadowMediaRecorder`, `Matcher`/`Pattern`, `Duration`, the collections, `MusicSource`, `FilePickerActivity`, `MusicSelectionActivity`, `GlobalAppData`, `VisualizerView`, `VoiceRecorder`, and `MusicTrack`. I need to compile afterwards to make sure nothing else depended on the unused import.

The javadoc on `probe` is also wrong. It describes "codec_type codec_name" lines, but the command asks for `stream=codec_name,codec_type,duration:format=duration` in csv with `p=0`. That produces one comma-separated codec_name,codec_type,duration line per stream, then the format duration on its own line. The existing assertion already relies on that layout, because it parses the final line as the duration. I'll rewrite the comment to say exactly that so the next reader doesn't misread the output.

No production code changes. The test should pin down that a successful export leaves the saving label at the saving string plus " 100%" before the activity finishes, alongside the existing stream, duration, and scanner checks.